When an entity or process attribute value contains a double quote, such as a 27" screen, the generated set-attribute command line cannot be parsed back to the whole value. The value should read back intact, because the shell these command lines are written for has no escape mechanism.

Right now formatValueParam always wraps the value between double quotes. A value that itself holds a double quote therefore closes the quoted string early when the line is parsed, and the value gets cut off. The comment I'm adding states the constraint: the shell has no escapes, so I can't backslash the quote. The way out is to pick the delimiter: keep double quotes in the usual case, and switch to single quotes when the value contains a double quote. That leaves existing output unchanged for normal values. A value holding both kinds of quote still can't be written, and I'm not handling that case here.

ProcessSetAttributeValue builds the same kind of line in valueParameterText and pathParameterText, so it needs the same treatment there. The test should build both the process and entity attribute lines for a value with an embedded double quote, parse them with ShellEngine, and check that both instructions give back the full value and index 0.